The default ViewModel factory provider for the FAQ fragment reads its lazily supplied owner through an unclear helper, r0_2.a. This hides a plain lazy read behind an opaque call. It should resolve the owner directly, so the fallback to the fragment's own default factory is easy to read and trust.

Right now DefaultViewModelFactoryProvider.invoke passes ownerLazy to r0_2.a. It casts the result to HasDefaultViewModelProviderFactory, takes that owner's defaultViewModelProviderFactory, and falls back to fragment.defaultViewModelProviderFactory when the cast or the factory comes back null. The helper's purpose is unclear. Since ownerLazy is a Lazy<ViewModelStoreOwner>, reading ownerLazy.value is all the call needs to do. I'll switch to that and drop the r0_2 import. The cast, the null handling and the fallback stay exactly as they are.

The sibling providers get the same cleanup. DefaultCreationExtrasProvider reads ownerLazy.value directly. ViewModelStoreProvider now resolves the owner to read viewModelStore. The Koin-facing FragmentScopeProvider and FaqViewModelProvider move to parametersOf and get. One consequence: invoking this provider now forces the lazy owner, which is probably intended.

A test should cover both paths. First, an owner that implements HasDefaultViewModelProviderFactory gets its own factory returned. Second, an owner that doesn't implement it makes the provider return the fragment's default factory.